A banded object with two parallel group panels over the two branches of a hierarchical source does not run correctly. One example is a shop's orders by region beside its payments by method. Each panel should show its own groups and their totals. Today the record model of a branch's buffer is not tied back to the record model of that branch in the parallel records. Code that asks for the original record model therefore gets the buffer's own model back.

When the layout fills buffers for the branches of parallel records, JCommunicator makes writable copies of each branch cursor and stores them in branchBuffers under the sub index. Each copy carries its own JRecordModel. getOriginalRM, though, simply returns the model it is given. Anything that asks which record model of the parallel records a buffer's model belongs to gets the copy's model. That is probably how a group panel over a branch loses track of its branch's data and totals. A lookup keyed on models is the simplest fit. At the point where each copy is made, I know both the copy's model and the branch's model, so I record that pairing then. This means a new Hashtable, filled beside branchBuffers and cleared in the same reset as the other tables.

getOriginalRM should return the mapped model when there is one and fall back to the model passed in otherwise, so non-branch callers behave as before. A null rm has to be guarded because Hashtable rejects null keys. The formula container's level and branch lookups for parallel group panels need matching fixes. A test should build a source with two branches and two parallel group panels, then check that each panel prints its own group values and sums.